In the blood-pressure detail screen, picking a new day while a data request is still pending loads nothing for that day. Picking the same day again afterwards also does nothing, so the user cannot get that day's data. Re-selecting such a day should fetch it.

In onDateSelected, the formatted date goes into dateText and is compared with lastDate. If they match, the method returns. If not, lastDate is overwritten at once, but requestData only runs when firstLoad is true. The comment says firstLoad is set again when a response arrives. So a date picked while firstLoad is false is recorded as handled even though nothing was requested for it. Once the response comes back and firstLoad is true again, re-selecting that date hits the early return and never loads.

The fix is to update lastDate only inside the firstLoad branch, right before requestData, so lastDate means "last date actually requested". I am keeping the early return and the firstLoad guard as they are, because the guard probably exists to prevent overlapping requests. The mode argument and contentLayout visibility stay unchanged. A test should select day A, then select day B while the request is pending, let the response set firstLoad, and select B again. It should check that a request for B is now sent, and that selecting A twice in a row still sends only one request.